When a library refresh is cancelled while the watch-history fetch is still running, the refresh keeps going as if that fetch had merely failed. It then publishes the library without history. A cancelled refresh should stop and publish nothing, so it cannot overwrite state that a newer refresh owns.

Right now refresh loads the library and snapshot on Dispatchers.Default, then fetches history inside runCatching so that a failed history fetch doesn't fail the refresh. The trouble is that runCatching also catches CancellationException. If the job is cancelled during loadHistory, recents just comes back null and the code moves on. The only later check is `b != base`, and it doesn't catch this case when the base hasn't changed. So the cancelled refresh can still publish, with empty history, and may race a newer refresh.

I'll call ensureActive() on the scope right after the history fetch and before the base check. A cancelled job then throws there and publishes nothing. Real history errors still come back as null, as before. Rethrowing inside a custom catch would also work, but ensureActive is shorter and reads clearly. A test should cancel a refresh during the history fetch and assert that no state is published.